Two display problems on the bus transfer detail screen. When a plan has no riding leg, such as a walk-only route, the plan header reads "换乘-1次", and the same negative count is stored when the plan is saved as a favorite. The count should never go below zero, and the header and saved favorite should keep showing the same text. Also, in the navigation picker, the Baidu or Gaode option can stay greyed out after that map app is installed. Each option should show as available or unavailable to match the current install state every time the picker opens.

The group header and the favorite-saving code build the same summary string from the group's "station_num" and "transfer_num" values. Transfers are shown as "transfer_num" minus one, because "transfer_num" counts riding legs. That works for one or more legs, but a plan with zero riding legs produces -1, and that goes into both the header and the saved `mBusFavorTransferBean` num. I clamp the result with `Math.max(0, ...)` in both places and leave the rest of the subtraction alone, so the two strings stay identical and legs of 5 and 3 stations still read "共8站 换乘1次". I update both comments to mention the zero-leg case.

For the navigation picker, the branch that reopens the dialog only ever sets `baidu` and `gaode` to grey (#aaaaaa) when `RealTimeBusUtil.isInstallBaiMap()` or `isInstallGaoDeMap()` returns false. Nothing sets them back. This branch probably reuses a dialog and views made on an earlier open, so a grey color stays after the app is installed. Adding an else branch for each view would work, but setting the color every time from a single ternary is shorter and keeps both states next to each other. For the installed state I use #333333. I still need to check that this matches the default text color in the dialog layout, or the first open and later opens will look different. The first-creation branch might gray the options its own way, and that also needs a look so the two paths agree.

Nothing else needs to change. The click handling for `baidu` and `gaode` after the dialog is shown is not part of this fix.

Tests should check the summary text for "transfer_num" values of 0, 1 and 2, expecting "换乘0次", "换乘0次" and "换乘1次". They should also check that the saved favorite num matches the header. For the picker, open it with a map app missing, then with it installed, and check that the text color switches from #aaaaaa to #333333 without restarting the screen.